The competition screen's fragment does not build or behave as a normal Fragment. It calls host, argument and resource helpers, and overrides lifecycle hooks, through short unclear names like n(), k(), s(), F(), aa(), c(), ea() and fa(). These do not match the Fragment, AppCompatActivity, ActionBar or SwipeRefreshLayout APIs the class relies on. It also uses ActivityInfo without importing it. The fragment should use the standard API so it compiles, and so its view creation, refresh, arguments, orientation reset and lifecycle work runs on a real device.

Right now CompetitionFragment reaches everything through names I can't tie to any API the class actually uses. It gets the host activity with n() and the action bar with k(). It hides and shows the bar with i() and n() and checks visibility with k(). Arguments come from s() and are set with m(args), and resources come from F(). Lifecycle overrides are declared as a(LayoutInflater, …), c(Bundle), aa(), ea() and fa(), and the refresh listener implements a(). Every one of these carries @Override, so the compiler rejects any that don't exist on the supertype. Even where a matching method existed, the fragment would not be hooking the callbacks its bodies plainly expect. On top of that, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is used in two places, but android.content.pm.ActivityInfo is not imported.

The intent of each body is readable, so I can map them one to one. The inflate-and-wire body is onCreateView. The body that fetches AppPreferences is onCreate. The one that re-reads the competition name is onResume, the empty pass-through is onPause, and the one that forces portrait is onDestroy. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. On the host side, n() becomes getActivity() and k() becomes getSupportActionBar(), with hide(), show() and isShowing() for the bar calls. s() and m() become getArguments() and setArguments(), F() becomes getResources(), and the a(Intent) used for external links is startActivity. I'll also add the missing ActivityInfo import.

I could add a small adapter layer that keeps the short names and forwards them to the real methods. I won't. It would leave the lifecycle overrides pointing at nothing, and it would keep the class unreadable. Using the framework names directly is the only way the @Override annotations mean something. It also makes the fragment read the same as MessagesChatFragment and PhotosCommentsFragment, which are getting the same treatment: getActivity(), isAdded(), onRequestFinished, getChildFragmentManager(). Other screens probably need the same pass, and ProgressFragment's showProgress and related methods still need a look to confirm their names line up.

Behaviour should otherwise be identical. newInstance still stores source_url and user_login. onCreateView still reads source_url, competition_title and user_login from the bundle. When the parsed path has exactly one segment, it still saves competitionName to AppPreferences. If there are no arguments, it still shows the Russian error toast. Internal URLs stay in the WebView, external ones open via ACTION_VIEW, and the "cash" username still routes to CashActivity. Scrolling still hides a showing bar, refresh shows a hidden one, and back navigation goes back in the WebView or else forces portrait and finishes.

There are a few edge cases I'm not changing here. getSupportActionBar() can return null if the host theme has no action bar. getActivity() can be null in onDestroy or in the WebChromeClient's onCloseWindow if the fragment is already detached. I'm keeping the calls as they stand so this remains a pure renaming, but those null paths deserve their own follow-up.

A test should pin down several things. A fragment built with newInstance must expose source_url and user_login through getArguments(). Creating its view must hide the action bar. Triggering onRefresh must show the bar again and set refreshing to true. Loading an external URL must fire an ACTION_VIEW intent. Destroying the fragment must set the host to portrait. Finally, onResume must re-read competitionName from AppPreferences, since that hook was never reached before.